The Android plugin's reonboarding handlers wait for their suspend SDK calls with runBlocking. This ties up whatever thread calls them, usually the platform main thread, for the whole of the network work. The app can freeze, and it can risk an ANR. Each handler should still reply exactly once, and only after the work is done, but it should no longer block the main thread while it waits.

Right now handleReonboardUserAndRemoveCards and the handler that takes args with "mrtd_card" each wrap their suspend calls in runBlocking. The comment says this is meant to make the reply come exactly once, after reonboarding finishes. The cost is that the calling thread is held for the whole SDK call. Method channel handlers normally run on the main thread, so the UI stalls. I'll launch a coroutine with CoroutineScope(Dispatchers.Main).launch instead. It suspends without blocking, and the reply still goes out from the main thread, which Flutter requires for result.success. A background dispatcher would also stop the blocking, but then every reply would have to be moved back to Main. Launching on Main keeps that simple. The try/catch, including the cast failure on "mrtd_card" that becomes error code 0, stays inside the coroutine, so no exception escapes the launch. The result.success call has to stay inside the launched block, since nothing waits for it any more.

The same conversion is going into the person, wallet, auth, onboarding and offer handlers so they all behave alike. The SDK calls probably switch to IO themselves, which I should confirm. An ad hoc scope isn't cancelled on detach, and I accept that for now. Tests should check that the main thread returns right away, that exactly one success reply arrives, and that a malformed argument produces code 0.